The themed custom views read their XML attributes through hand-kept StyleAttrs arrays instead of the project's generated styleable resources. The references are inconsistent: some come from styles.StyleAttrs, others from app.res.StyleAttrs, with mixed casing. The wanted outcome is one consistent source of truth, so attribute declarations and lookups cannot silently drift apart.

Right now ThemeCardLayout.readAttributes passes StyleAttrs.themeCardLayout to obtainStyledAttributes and then reads slots by index: colorMode at 1 and cornerRadius at 2. The cornerRadius default falls back to a raw dimension id, 2131099728. Every themed view follows the same pattern. The problem is that these arrays are a manual copy of what the declare-styleable blocks already produce. If an attribute is added or reordered in XML, the copy does not follow, and every getInteger or getDimensionPixelOffset index then points at the wrong slot.

I will switch each view to R.styleable.<ClassName> and import com.caldazo.walkr.R in place of the StyleAttrs import. In files that already import R, the import simply goes away. I am keeping the numeric indices, because they must still line up with the attribute order in each declare-styleable; that alignment needs a check, and the R.styleable_* index constants would remove the risk later. The StyleAttrs holders can probably be deleted once nothing references them. A test should inflate each view from XML with explicit attributes and confirm that colorMode and cornerRadius come back as written, along with the defaults when the attributes are absent.